Paying for a policy renewal opens a plain web page that only receives the gateway link. The app never learns whether the card was charged or refused, so the user lands back on checkout with no outcome. The renewal's payment should report its result: a paid renewal should open the success screen, the way other checkouts do, and a refused one should show the checkout's error.

Right now the purchase step calls repository.purchaseRenewal, which hands back only the payment link string from initPayment. It then emits a generic webview.WebViewRoute with that link and the title resource. That page knows nothing about the gateway's success and fail addresses, so it cannot tell which one the gateway reached, and nothing comes back to this view model. The fix starts with having purchaseRenewal return the whole PaymentLinks, which holds the page, fail and success addresses, instead of just paymentLink. I then route to the renewal's own payment page through FeatureNavigationDestination variant 1, passing the title, paymentLink, failLink and successLink in that order. That variant currently throws, so it needs to build RenewPaymentWebViewPayload and return RenewPaymentRoute. I'm not extending WebViewRoute, because it takes a single link and gives no result back.

On the return side, the block where the payload is probably restored (payload?.let) already refreshes discount, plates and the quote. After that I branch on payload.enabled. The page sets that flag when it went to the fail address. So when it is false I emit renew2.RenewWithPayloadState with the user, policy, personal info, source route, total price, coupon, the selected payment method and quoteId, mirroring CheckoutSubmitSuspend. When it is true I call onCheckoutFailed. Because of policy!!, a null policy would crash here, so that assumption needs a look. Tests should pin three things: the destination carries the three links in the right slots, an unset flag leads to the success state, and a set flag leads to the failure path.